The SSL checkbox setup in LoginDialog is cluttered. It routes the label text and the initial selection through throwaway locals and a temporary `button` variable before assigning the `sslButton` field. This should read plainly and stay easy to maintain, with no change to what the dialog shows or how it behaves.

Right now the encryption row in LoginDialog builds the checkbox in several steps. It puts `Localization.translate("SSL")` into `text` and `config.isSsl()` into `selection`. Then it creates a local `button`, sets the text, selection and layout data on it, and only at the end copies it into `this.sslButton`. The locals add nothing, and a reader has to follow the alias to see that the field is the widget. I want to create the checkbox straight into `sslButton` and pass the translated label and the config value inline. The `GridData` with horizontal FILL stays as it is.

Behaviour must not change. The label key, the initial checked state and the layout data all stay the same, and the field is still assigned before anything else reads it. Nothing else in the method depends on the removed locals. This is part of a broader cleanup of the same kind across the other dialogs, which inline single-use temporaries the same way. A test only needs to confirm that the checkbox is still labelled "SSL" and starts checked exactly when `config.isSsl()` is true.